The checkout screen ignores what the checkout repository reports. When the checkout refreshes, the payment row is not rebuilt, and when saved payment methods finish loading, no card gets chosen. The Google Pay availability flag can also disagree with the Google Pay readiness check, so the payment options can be wrong.

Right now `googlePayAvailable` is a separate mutable flag that starts false and only changes if something writes to it. `initialized` already records the outcome of the Google Pay readiness check, so two pieces of state describe the same fact and can drift apart. I am turning `googlePayAvailable` into a read-only getter over `initialized`. That leaves one source of truth. Any code elsewhere that still assigns the flag must be removed, and I need to look for those assignments.

The init block only launches `refreshPaymentCards()`. Nothing in this view model listens to the repository, so a refresh or a `PaymentMethodsLoaded` result never reaches the payment row. I am adding a collector in `viewModelScope` next to the refresh, after the injected fields are assigned. `PaymentMethodsLoadLambda` now emits on `amountEvents` instead of `events`, so I need to check every existing consumer of `events` that expected `PaymentMethodsLoaded`. The controller also collects the default destination so it can rebuild the button state.

If these are shared flows without replay, an event emitted before the collector subscribes is lost. That needs checking. Tests should show that a `PaymentMethodsLoaded` emission selects a card, that a refresh rebuilds the row, and that `googlePayAvailable` always matches `initialized`.